The share dialog always reads its content and button callbacks from the single builder shared by every instance, which the latest newBuilder() call replaces. If a second builder is created while an earlier dialog is still around, that earlier dialog can show the wrong picture, state or red-packet text, and its buttons can call the newer builder's listener. If the shared builder has been cleared, for example after the process was recreated, the dialog comes back as an empty layout that stays open. Each dialog should show and act on the builder it was built with. A dialog with nothing to show should close itself.

Today `setView` copies the companion `mBuilder` into `mShownBuilder`. After that it ignores `mShownBuilder` and reads `mBuilder` directly for everything. That covers the `state` switch (4 hides save, 5 relabels it for video), the bitmap, the "amount|endTime" red-packet string, and every click listener. The listeners look up `mBuilder` again when they are tapped, not when the view is built. So what a dialog does depends on whichever builder is newest at that moment, not on the one passed to `newInstance`.

The cause is that the companion field is the only link between a dialog and its builder. `newInstance` packs the builder into the arguments bundle, but `setView` never reads the arguments. The bundle probably cannot carry the bitmap or the listener anyway. When a later `newBuilder()` replaces the companion field, every live `SharedDialog` silently switches to the new builder. When the companion builder is cleared (the method near the bottom nulls its listener and then `mBuilder`), the `if (mBuilder != null)` guard skips all setup. The user is left with a bare layout that won't close, and not even Cancel dismisses it, because its listener is set inside the same guard.

My plan is to give each instance its own reference. `newInstance` will store the builder directly in `mShownBuilder`. `setView` will assign `mBuilder` only when `mShownBuilder` is still null. That happens when the fragment was recreated by the system: the instance field is gone, but the static is probably still there after a configuration change. Everything in `setView`, including the click handlers, will then read `mShownBuilder`. I'm not dropping the static altogether, even though that would be cleaner. Without it, a dialog recreated after rotation would have no way to get its bitmap and listener back, because the arguments bundle doesn't restore them. Keeping the static only as a fallback covers that case without letting it override a live dialog.

If both references are null, the process was recreated and the static was lost, so there is nothing meaningful to show. In that case the dialog should call `dismiss()` from the else branch rather than sit there empty. I need to check that calling `dismiss()` while the view is being created behaves well with `BaseDialogFragment`. One more point needs care. The clearing code still sets `mBuilder!!.mOnButtonListener = null` on the shared builder. If that object is also this dialog's `mShownBuilder`, its listener goes away too. That follows from the current clearing logic, not from this change. The comments on the companion field, the `Builder` class and the clearing code currently say the dialog reads the last-created builder, so they need rewording.

`InviteSharedDialog`, `MemberCalculatorDialog` and `MemberRuleDialog` follow the same pattern, so they get the same treatment. That means setting `mShownBuilder` in `newInstance`, falling back to the static only when it is null, and dismissing when nothing is available. In `MemberRuleDialog`, `newInstance` reads the companion field rather than a parameter, so there it will capture whatever the companion holds at creation time. I should check whether other dialogs in the project share this setup.

A test should create two builders with different bitmaps, states and listeners, and build a dialog from the first before calling `newBuilder()` again. It should then assert that the first dialog still shows its own content and that its buttons call the first listener. A second case creates a dialog instance with `mShownBuilder` null and the companion set, and checks that it takes the companion builder. A third case has both null and checks that the dialog dismisses itself instead of showing an empty layout.